The cast state callback in MultiTypeCallback compares the incoming state against a bare 4, so readers cannot tell which cast state starts handing the current item to the session. It should check against the named Cast framework constant for a connected device. Behaviour stays the same.

Right now onCastStateChanged casts target to VideoPlayerActivity. When newState equals the literal 4, it calls playItem with the activity's item, and it ignores every other state. The comment only says "state 4", which means nothing unless you already know the Cast SDK's numbering. The same kind of magic number is being replaced with named constants elsewhere in the project: status ordinals, track types, window flags and the intent action strings. This callback should follow suit.

The fix is to import CastState from the cast framework and compare against CastState.CONNECTED. I'll also rewrite the comment so it names CONNECTED. I'm relying on CONNECTED being the SDK's 4, so the behaviour shouldn't change. A simple test should pin this down: deliver CONNECTED and check that playItem runs once, then deliver NO_DEVICES_AVAILABLE, NOT_CONNECTED and CONNECTING and check that it never runs. Nothing else in this file needs to change.